Images in the three-column article grid come out slightly too wide, so the row spills past the screen or crowds its edge. Each cell should be one third of the width left after the parent's offset and the column spacing, so that the row fits.

`adjustImageSize` is meant to split the screen's remaining width evenly across three columns. Right now it subtracts `(alignParentWidth - columnSpacing)` from the screen width, which gives the spacing back instead of taking it away. With the numbers in its own comment (screen 1080, parent offset 60, spacing 12), that is (1080 - 48) / 3 = 344, wider than intended. The cause is a sign error. Both the offset and the spacing use up horizontal room, so both must come off: (1080 - 72) / 3 = 336.

I will fix the sign inside the existing expression, keep `setViewWidth` as it is, and correct the comment and example to match. I will not rework how many gaps get subtracted. The code takes off one `columnSpacing`, and whether the layout really has one gap or two needs a separate look before I change that. Integer division still truncates, which is fine because it can only make cells narrower. A test should check that the example inputs give 336, and that three cells plus the offset and spacing never exceed the screen width.